The message contact detail screen has several robustness problems. A single failed reload kills the message-event subscription, so the screen stops refreshing for the rest of its life. After a delete, and in send error handling, UI work can run off the main thread. Photo validation can report a failure even when every photo is valid. Reloads should keep working after errors, UI updates should happen on the main thread, and only real validation problems should block adding photos.

The message-event stream runs through flatMapCompletable into reload(messageEvent). If one reload errors, that error ends the whole upstream subscription, which stays bound until ON_DESTROY, so later events never trigger reloads. Swallowing the error for each reload with onErrorComplete keeps the outer stream alive. Each failure is then ignored quietly, and that is acceptable here because the next event retries. In the delete flow, doOnComplete that calls actionModeHelper.destroyActionModeIfCan sits before applyCompletableSchedulers, so it probably runs on the background scheduler. Moving it after the scheduler compose puts it on the observe thread, which I assume is main. The send chain's doOnError shows messages and releases the player, so I add observeOn(AndroidSchedulers.mainThread()) before it, and I need to check that the import exists.

For photos, getMessageService().validate probably returns an empty or null string for a valid photo. Joining those values with "\n" gives a non-empty string of newlines whenever there is more than one photo, so TextUtils.isEmpty(message) is false and valid photos get rejected. I filter out empty results before joining. Tests should cover several valid photos being added, a mix that reports only the real errors, a reload error followed by another event that still reloads, and action mode closing on the main thread after a delete.